Our API-level checks are written with bare numbers: 21, 23, 5, 11, 19 and 26, compared against Build.VERSION.SDK_INT. A reader has to recall which Android release each number stands for, and that makes version gates easy to misread or get wrong. The checks in the status bar helper and the other classes should name the release instead, and each check should behave exactly as it does now.

In this file, setColor and setColorByTransparent return early when SDK_INT is below 21, and setStatusBarMode returns early below 23. Those guards work, but the reader has to know that 21 is Lollipop and 23 is Marshmallow. The Javadoc on setStatusBarMode says "6.0 及以上", and that matches only if you already know 23 is 6.0. The same pattern appears in the permissions presenter, the activity delegate, BaseActivity, BaseFragment and ApkUtils, so I want to replace every one together instead of leaving the code half converted. I'll use the Build.VERSION_CODES constants (LOLLIPOP, M, ECLAIR, HONEYCOMB, KITKAT, O). They are compile-time ints, so the comparisons produce identical results and there is no runtime cost.

The real risk is mapping a number to the wrong name, or quietly changing an operator. 21→LOLLIPOP, 23→M, 26→O, 19→KITKAT, 5→ECLAIR and 11→HONEYCOMB all hold. I'll leave every < / >= / > exactly as it is. The delegate's "> 11 && < 19" keeps its strict bounds, which matches its comment that API 12 to 18 get View.GONE. Nothing here really needs a new test. The useful check is that lint stops flagging these literals and that behaviour is unchanged on a device at or near each boundary, for example API 21 and 23 for the status bar calls.